The PDF resume builders are full of small redundancies. Locals are declared as null or zero and then assigned on the very next line, and temporaries are created only so they can be returned straight away. This noise makes the drawing and export code harder to read and review. It also trips static-analysis warnings about useless assignments and unnecessary locals. I'd like these spots tidied so each variable is initialized where it is declared, and values are returned directly, with the generated PDFs left completely unchanged.

In this builder the image helper writes the bitmap bytes to a file and opens a FileInputStream on it. It then builds an Image into a local img that exists only to be returned. The contact block declares phoneLine and mobileLine as null and assigns them a new TextLine on the next statement. drawObjectiveSection does the same with heading. The education-description loop sets count to 0 and then immediately overwrites it with descCursor.getCount(). None of the initial values is ever read, so they are dead stores.

My plan is to merge each declaration with its real initializer and to return the new Image expression directly. I considered going further, for example closing the streams or reworking the cursor loop. I'm leaving that alone here. It would change behaviour and deserves its own review, and the goal is a purely mechanical cleanup. The same pattern appears in ResumePdfWriter3, ResumePdf2 and ResumePdfExporter: a split jobdescRows, toastMsg, contactLine, phoneText and descriptionLine. I'll fix those at the same time so the writers stay consistent. Other writers probably need the same pass too.

The only edge case to watch is scope. Each merged variable must still be visible where it is used later, and nothing may read it before its initializer. Since every declaration sits right before its assignment in the same block, that holds. No test should see a difference. A useful check is to generate a resume PDF with each template before and after and compare the output, with particular attention to the photo image, the phone and mobile lines, and the objective heading.